On the registration screen, tapping "get code" twice quickly, before the server replies, sends two SMS code requests and can start two countdowns. When the request fails at the network level, nothing appears: no message, and the user gets no feedback. Leaving the screen while the countdown runs lets pending ticks keep touching views that no longer exist. Wanted: one request per tap burst, a visible failure message, and no leftover ticks after the screen closes.

Right now `counting` turns true only after a confirmed send, when code 0 comes back and the handler gets MSG_SEND_CODE_SUCCESS. The click check on `!counting` therefore passes for every tap made while the request is still in flight, so a double tap fires two requests to the SMS endpoint. `onError` in `requestSmsCode` has an empty body, so a transport failure is silent. Nothing clears the handler when the activity goes away, so the countdown messages keep arriving at dead views.

My fix is to set `counting` in the click branch just before calling `requestSmsCode`. That way the existing guard also covers the time spent waiting for the reply. I could add a separate "in flight" flag, but the flag I already have matches the meaning "don't send now" once its doc comment is updated. Setting it early means every failure path has to clear it again, or the button locks for good. That covers the non-zero code, the null result, and `onError`, which also gets the same toast text as the null case. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. UnBindActivity gets the same cleanup plus failure toasts, so the two screens behave alike.

The test should tap "get code" twice before the reply arrives. It should then assert that exactly one POST went to the vCode endpoint and that a single countdown ticks from 60s to 59s. A further tap during the countdown should send nothing. Failure toasts can be checked by pointing the base URL at an unreachable address.